The shortened onboarding flow view no longer lines up with the OAuth fragment's tag accessor or with the shortened flow's method for recording the chosen flow type, so this part of onboarding fails to build. It needs to use their current API so signup through OAuth and flow-type selection keep working.

Right now the view pushes the OAuth signup screen with replaceFragmentOnTop and gets its tag by calling OauthFragment.getTag(). It also records the flow type by calling onboardingShortenedFlow.setOnboardingFlowType. Both calls need to follow the API those classes now expose. The tag is read as the property OauthFragment.tag, and the flow type goes to onFlowTypeSelected. I am only updating call sites, so I keep the arguments and the other replaceFragmentOnTop parameters as they are: the fragment container, AuthenticationType.SIGNUP and animated = true.

The comment on startOnboardingFlow says the call only records the flow type and neither starts nor restarts the flow. I still need to check that onFlowTypeSelected behaves that way. If it now starts the flow as well, the comment is wrong, and callers that run startOnboardingFlow more than once could change behaviour. A test should check that startOnboardingFlow passes the type through unchanged. It should also check that the signup OAuth fragment is added under the same tag that later lookups use, so the fragment can still be found by that tag.